In Menu, the static string that decides which table loadrecords fills is called `answered`, which says nothing about its job: it selects whether each English/Albanian pair goes to dicRec, to smallRec, or is dropped. Anyone reading loadrecords or onCreate has to trace the "q"/"b"/"c" assignments to work that out. I want the field named for what it does, with behaviour left exactly as it is.

Today onCreate sets `answered` to "q" before running the OtherRecords1–17 style checks, so loadrecords stores each pair into dicRec and bumps num. It then sets it to "b" before OtherRecords.check(), sending pairs to smallRec with numl, and finally to "c", after which loadrecords stores nothing. The name `answered` suggests quiz state rather than routing, and that misleads readers. Renaming it to `table` describes what it selects. I considered going further, for example an enum or equals() in place of the == comparisons. But the existing comments already explain why == works (the field is only ever set from literals, which are interned), and I want a pure rename with no behavioural risk, so I keep the strings and the comparisons as they are.

The rename touches the declaration, the three assignments in onCreate, both comparisons in loadrecords, and the comment that names the field, which has to say `table` now. The field is static and package-visible, so I still need to search the project for other classes that might read or write `Menu.answered`, for instance the record classes. A test should pin down the routing: with "q" a call fills dicRec, with "b" it fills smallRec, and with "c" neither count moves.